The login form's view fields have been renamed in its binding base class: phoneEdit is now nameInput, codeEdit is codeInput and pwdEdit is passwordInput. The login binding implementation still refers to the old names, so the project no longer compiles. It needs to reference the new fields and keep behaving exactly as before: the same text goes into each input, and the text watchers are still attached. This keeps the login screen building and working while the view names are brought into line across the app.

LoginBindingImpl extends LoginFormBinding. In its constructor it clears the tags on phoneEdit, codeEdit and pwdEdit. In executeBindings it pushes view-model values into those three EditTexts under the masks 0x1c, 0x19 and 0x1a. It attaches phoneListener, codeListener and pwdListener only on the initial pass, when 0x10 is set. LoginFormBinding now declares codeInput, nameInput and passwordInput in place of the old fields, so every one of these references fails to resolve.

I will make a straight rename: phoneEdit becomes nameInput, codeEdit becomes codeInput and pwdEdit becomes passwordInput, in both the constructor and executeBindings. I will not add aliases or accessors under the old names, because the base class no longer has those fields and keeping two names for one view would only add confusion. The dirty-flag masks and the watcher wiring stay as they are. So does the assignment of values: viewModelCodeGet1 to the first field, viewModelPasswordGet1 to codeInput, viewModelPhoneGet1 to passwordInput. The comment says this assignment mirrors the inverse listeners. The pairing looks odd and deserves its own look, but changing data flow is a separate question from this rename, and it must stay consistent with the listeners.

Other code that reads binding.phoneEdit, pwdEdit, codeEdit, sendCodeView, the divider views or viewModel directly probably needs the same update, and the layout ids likely changed along with the fields. A test should confirm that after the first executeBindings each input shows the same view-model value as before, that all three watchers are attached, and that later updates affect only the matching field.